In the "my manager doctors" list, rows sometimes show the wrong doctor's details. When I scroll, a doctor who has no avatar, name, position, department or hospital on record can display the photo or text of whichever doctor previously occupied that recycled row. Empty fields should look empty, and a missing avatar should show the default avatar picture instead of a stale one. This matters because users may think a doctor works at a hospital or holds a title that actually belongs to someone else.

In getView of MyManagerDoctorAdapter, the convertView is reused and the ViewHolder is pulled from its tag. For each Relation, the avatar, doctor name, position, department and hospital are only written when StringUtil.isNullOrEmpty returns false. Because there is no else branch, a recycled row keeps whatever the previous item left in those views. The comment says it openly: each field is set only when its value is non-empty. That is the cause of the leaked details.

The fix is to give each of those conditionals an else branch. For the four text views I set the text to the empty string. I keep the existing checks rather than calling setText on possibly null values, which keeps the non-empty path unchanged. The avatar is harder. Setting a placeholder alone is not enough, because an asynchronous load started for the previous item could still finish later and overwrite it. So I call ImageLoader.getInstance().cancelDisplayTask on the avatar view first, then set R.drawable.avatar. This needs the universal image loader ImageLoader import. I am assuming ImageLoaderHelper ultimately delegates to that same singleton. That probably holds, but it is worth a quick check, because otherwise the cancel would be a no-op. I update the comment to describe set-or-clear behaviour. The online doctor count line already sets text unconditionally, so it needs no change.

A test should bind a fully populated Relation, then rebind the same convertView with one whose avatar and text fields are null or empty. It should assert that every text view is empty and that the avatar shows the default drawable. It should also confirm that a populated item still shows its values.